The product details query's model classes are moving to getter-style accessors, so the overview block's label, data, video URL and video thumbnail are now read through get-prefixed methods rather than the bare-named ones. The product overview list adapter still calls the old bare names, so it no longer builds against the updated model. Bring the adapter in line with the new accessor names. The overview list must behave exactly as before: the same choice between card and video layouts, the same titles, HTML descriptions and thumbnails, and the same clearing of stale content in recycled rows.

Today the adapter reads each overview item through bare-named methods on the query model: videoUrl() in getItemViewType and again in onBindViewHolder, label() for the title, data() for the HTML body, and videoThumbnail() for the image. The model class in ProductDetailsQuery now exposes these as getLabel(), getData(), getVideoUrl() and getVideoThumbnail(). The old names no longer exist there, so every call site in this adapter breaks compilation. The dialog and the details adapter already use the new getters, and this file has to follow.

I am keeping this a plain rename at each call site. I could add small bare-named delegating methods on the model, or route reads through a helper in the adapter. But the model's convention is changing on purpose, and its other consumers are moving to the getters directly. A compatibility layer would keep two names alive for the same field and make the rename pointless. Direct substitution also keeps the diff easy to review. No condition, cast or view-state call changes, only the method each branch reads.

The key invariant is in the layout choice. getItemViewType returns VIEW_TYPE_CARD when the video URL is empty and VIEW_TYPE_VIDEO otherwise. onBindViewHolder then runs the same test to decide whether to cast the holder to OverviewCardHolder or VideoCardHolder. Both places must switch to getVideoUrl() together. If they drifted apart, the cast could mismatch the created holder. After the rename both read the same accessor, so they stay in step. The -1 path for positions outside the list does not change.

The edge cases are the same as before. A null or empty label hides the title view in both holder types. In the card holder, an empty data value leaves detailsText untouched. In the video holder, an empty data value clears videoDataText to an empty string. A missing thumbnail sets the placeholder drawable directly instead of calling productManager.loadImage, so recycled rows don't keep an old image. Html.fromHtml still gets the same string, now fetched through getData(). One thing needs a look: the video title line still calls videoTitle(). I need to confirm that the model still provides that exact method, and if it was renamed alongside the others, update it here in the same spirit. The details adapter's other section models (specifications, ingredients, may-contain, key ingredients, shape and texture, benefit and end look) are being renamed the same way. Any remaining callers of the old names across the project will also need a sweep, because anything missed fails to build.

Beyond this file, ProductOverviewDialog and ProductDetailsAdapter move to the getters too. The library fragment's category check now reads from getProductCategories2(). Why that name carries a suffix is unclear, but it belongs to the same accessor update.

For tests, a unit test on the adapter should pin the view-type mapping. An item with an empty video URL should give VIEW_TYPE_CARD, one with a URL should give VIEW_TYPE_VIDEO, and a position at or past the list size should give -1. A binding test should confirm that a card item with no label hides the title, and that a video item with no thumbnail and no data shows the placeholder and empty text after being bound over a previously populated holder. The build itself is the main check that no old accessor name remains.